When a request to the API fails on the way, for example because the connection is reset, the authorization layer appears to send the same request again. A failed send can still have reached the server, so a retry can repeat an action such as posting a message. The wanted outcome: a request that fails with an I/O error is sent exactly once, and the caller gets that I/O error back unchanged. This should be checked by a unit test that needs no real server.

AuthorizationInterceptor is built from an IAuthTokenRepository and a callback. It loads the token and passes the request on through the chain. I believe it currently catches an IOException from proceed and calls proceed again, or loops until something succeeds. That is the likely cause. When a connection resets partway through, nobody knows whether the server got the request. Sending it a second time at this level can duplicate a write. Retries at the connection level belong to OkHttp itself, which knows when that is allowed, so this interceptor should not add its own.

The fix I prefer is to let the IOException from chain.proceed propagate unchanged. One alternative is to retry only certain methods, but that still guesses about side effects. Another is to wrap the error in a different exception, but callers probably expect a plain IOException. Whatever the interceptor does with an unauthorized response is a separate path, and I will check that it is not affected. I also need to check that the interceptor does not touch the token store or call the callback when the send never finished.

The test uses a java.lang.reflect.Proxy for Interceptor.Chain, so no server or MockWebServer is needed. Every call to proceed counts one send and throws IOException("connection reset"). Every other method returns a small Request. That works only if the interceptor calls nothing but request() and proceed on the chain. Another method whose return type is not Request would fail with a class-cast error, so I will keep that assumption in mind. The token store is a stub whose load returns "t1". The test pins two things: the error that comes out is an IOException, and proceed ran exactly once.